The callback runnable imports several types from short, non-standard package paths: a ListenableFuture under a bare "concurrent" package, a context helper under "content", a network callback type, and an Intrinsics class under "runtime". The library types it uses (Guava's ListenableFuture, AndroidX ContextCompat, Retrofit's Callback, Kotlin's Intrinsics) are not referred to by their real names. Another runnable does the same with Kotlin's Intrinsics. These classes should refer to the real library types by their canonical packages, so the code reads correctly and lines up with the rest of the project.

Right now CallbackRunnable pulls in concurrent.ListenableFuture, content.ContextCompatHelper, network.ApiCallback and runtime.Intrinsics. The code that uses them follows the real library contracts. The camera path calls addListener on an extensions-manager future and passes ContextCompatHelper.getMainExecutor(cameraFragment.requireContext()), which is the AndroidX ContextCompat API. Cases 24 and the default branch cast obj2 to ApiCallback and call onFailure with the adapter's this$0 and a Throwable, which is Retrofit's Callback shape. The two constructors tagged with kind 24 and kind 25 take the same type. So these names are just local aliases for Guava, AndroidX, Retrofit and the Kotlin runtime.

The fix is to import com.google.common.util.concurrent.ListenableFuture, androidx.core.content.ContextCompat, retrofit2.Callback and kotlin.jvm.internal.Intrinsics, then rename the uses. That covers the addListener executor argument, the two casts in the switch, and the constructor parameter types. I could keep the alias classes and make them extend or delegate to the real types. But that keeps an extra layer that names nothing real, and a static helper such as getMainExecutor cannot be "extended" into ContextCompat anyway. Using the library types directly is simpler. The local variable apiCallback can keep its name, since only its type changes.

I have to watch for collisions. retrofit2.Callback is a common simple name, so I need to check that nothing else in this file imports another Callback, for example from the surface callback helper package. The odd retrofit2.f_2$b_2$a and retrofit2.p_2 references stay as they are. Their names are unclear to me, and renaming them is outside this task. TaskRunnable needs the same treatment: it imports yl.h_2 and calls checkNotNullParameter with "$tX", "$tY" and "this$0", so it becomes kotlin.jvm.internal.Intrinsics. The argument strings stay unchanged. Any other class that still imports the old aliases probably needs a look too. Once nothing references the alias classes, they can likely be deleted.

There is no behaviour change here, so compilation is the main check. A useful unit test would build CallbackRunnable with a retrofit2.Callback mock and a Throwable and run it. It should pin down that onFailure receives the adapter's this$0 and the same Throwable. For the kind 25 path, a cancelled call should still be reported as a failure with an IOException.